In the attendees list, scrolling can show the wrong face. When a row that was loading one attendee's photo is reused for an attendee who has no photo, the earlier photo can still arrive and replace the default picture. Such rows should keep the default picture.

The adapter's getView sets the attendee's name. If getPhoto() is non-empty, it starts a Picasso load into holder.photo with default_menu as placeholder and error image. If the path is empty, it only calls setImageResource(R.drawable.default_menu). The existing comment says this replaces any leftover image, and it does for an image already drawn. It does nothing about a load still pending for the row's previous attendee. Picasso keys pending requests by target ImageView, so that load later delivers into the recycled view and covers the default. The Picasso branch needs no change, because a new into() on the same view probably replaces the old request. So I cancel the request on holder.photo in the empty-path branch before setting the default, and I extend the comment to say so. ConversationActivity has the same pattern for holder.userImage and gets the same cancel.

The test should give Daniel a photo URL and leave Mei without one. It then opens the attendees list and rebinds Daniel's row view for Mei through getAdapter().getView(1, …) while his load is still pending. After waiting past Picasso's next batch of delivered images, it asserts that the row's drawable was created from default_menu.